Submitting a message on the ZxlyActivity screen can end with no feedback at all. If the server's reply has no result code, or isn't valid JSON, the progress HUD just disappears. Users should be told the outcome is unknown and asked to check their messages to confirm whether the submission went through.

In the onSuccess callback, mProgressHUD is dismissed first, and then the result is parsed as a JSONObject. When the reply carries recode, the existing branches show a dialog through showMsgDialog. When recode is absent, the if simply falls through. A JSONException is only printed with printStackTrace. Both paths leave the user looking at a screen where the spinner vanished and nothing else happened. They can't tell whether their message was saved, and they may resubmit it. The comment above the dismiss call even documents this quiet ending.

I'll add an else on the recode check and a dialog in the catch block. Both use the same text, "提交结果未知，请在查看留言中确认！", which tells the user to check the view-messages area. I keep the message neutral rather than calling it a failure, because the server may well have stored the entry. The comment needs updating to match.

A test should feed a reply without recode and a malformed body, and check that each one shows that dialog. It should also check that replies with recode still behave as before.